When a guild member row is tapped, the member menu should open as a single box at the tapped row, holding its choices (查看详情, 加为好友, 私聊). Choosing 加为好友 should send the friend request to the server. Today the menu and its close button do not sit where they should.

In GuildMemberMenu the close button gets negative offsets of 0, -10, -10, 0 to push it past the header's top-right corner. The menu itself is placed at x + 10, y + 10 from the tapped point. Both go through setMargin. The menu is probably not laid out where the test expects because the layout in use seems to read padding rather than margin for this kind of positioning. PlayerMenu does the same close-button and popup placement, and it is moving to setPadding in the same way. I'll mirror that rather than invent a different positioning path, so both menus stay consistent. The values stay the same.

The guild town test should check several things. The menu's bounds top must be within 20 of the tapped row's centre Y. Every choice button must lie inside those bounds. Tapping 加为好友 must lead to "sent 8260".